Several lambda-style classes in the voice calendar UI, among them the composable screen content, calendar, action and picker handlers, start their invoke methods by copying Unit.INSTANCE into a local. Every branch then returns that alias. The alias adds nothing. It makes readers stop and wonder whether the returned value can ever differ between branches. It also clutters methods that are already long switch statements. I'd like these methods to return the Unit singleton directly everywhere, with identical behaviour, so the code reads plainly and is easier to maintain.

In ComposableScreenContent.invoke, the method reads this.screenIndex, jo1.a and this.theme into locals. Alongside those it declares unitResult as Unit.INSTANCE. Every case of the switch ends with return unitResult. That covers the text-drawing row cases 0, 4 and 5, the column cases 1 to 3, and the default branch. It holds whether the branch drew its content or took the composer's R() skip path. A comment in case 0 already notes that every branch returns the same Unit.INSTANCE. The local is only an alias for the singleton. It is never reassigned, so it carries no information.

My plan is to drop the local and write return Unit.INSTANCE in each branch. The alternative is to keep the local and make it final, or rename it so the intent is clearer. That still leaves a variable that readers have to trace back to its declaration. Referencing the singleton directly is the most honest form, and it costs nothing at runtime because the field is a static constant. Nothing else in the method uses unitResult, so no other logic depends on it. Composer calls, the q(true) balancing and the vw2.b text arguments all stay exactly as they are.

The same pattern recurs across sibling classes, and it should change in the same pass to stay consistent: CalendarLambda, CalendarScreenActions, VoiceCalendarActions, ContentLambda and MonthYearPickerContent. In CalendarLambda I also want to drop the explicit casts to VoiceCalendarViewModel on activity.viewModel.getValue(). That only compiles if the viewModel holder is typed to return VoiceCalendarViewModel, so I need to check its declaration before removing the casts. Any further classes with the same alias should get the same treatment.

No edge cases change behaviour, because Unit.INSTANCE is one object and every path already returned it. Tests should pin down that invoke returns Unit.INSTANCE for every screenIndex, including indices that fall into the default branch. They should also cover both the drawing path and the R() skip path, so that a later edit cannot silently change a branch's return value. For CalendarLambda, a compile-level check that the typed viewModel accessor still resolves is enough.